The enchantment slot tests check armour and tool-less items, but they never check weapons. It is not verified that a weapon-type enchantment such as Hurt can go on a sword at the enchanting table but not on armour. It is also not verified that the armour-only Killandhurtplayer enchantment is kept off swords. Both cases are wanted so a wrong slot or type setting gets caught.

The existing assertions in EnchantmentsTest call canApplyAtEnchantingTable on ItemStacks. They cover feet-only armour (Nolava on Noge boots but not a Sky body piece), general armour (Killandhurtplayer on the Sky body but not on DingItem) and breakable items (Q on armour but not on magic dust). No sword is used anywhere, so the weapon enchantment type is untested in both directions. I'll use ArsenicSwordItem.block as the representative sword, which means importing belledor.scc.item.ArsenicSwordItem. The other item imports already follow that same pattern.

I want the weapon check to cut both ways. Hurt must accept the sword and reject the Sky armour body. That pins its type to weapons and not to "anything breakable", which would also accept armour. Killandhurtplayer must reject the sword, so its armour type isn't loosened to cover everything with durability. I'll put the assertions next to the existing Killandhurtplayer ones and add short messages such as "a sword" and "a weapon one on a sword". The test only calls the existing methods and no production code changes with it. If Hurt's real type is not weapon, the new test should fail and show that.